The app crashes on startup when the device locale string has no region part (for example "en" rather than "en-US") and isn't itself a supported culture. For any unsupported locale, the app should try the base language and otherwise fall back to the default culture without crashing.

Right now, if currLocaleString isn't found directly in SettingsHelper.getSupportedCultures(), the code takes substring(0, currLocaleString.indexOf("-")) to get the language part. When the string has no hyphen, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. So a bare language tag never reaches the default-culture fallback branch.

I'll take the language part with split("-")[0] in both places instead. That returns the whole string when there's no hyphen and the prefix before the first hyphen otherwise. The "ja" to "jp" replacement and the final else branch stay the same. A guard on indexOf would also work, but split is shorter and keeps both lines alike. An empty string still yields a single element, so [0] can't fail. Tests should check "en-US" and "ja-JP" resolving to their base culture, a bare unsupported tag reaching the default branch without throwing, and an exact match still winning first.